The navigation transition helper and its supporting classes have one- or two-letter names (b, a_2, c, method a). This makes the code and the reflection-based test in XuiScreensTest hard to read. Give them descriptive names so their purpose is clear and the test keeps working.

Right now the test reaches the helper through reflection. It loads android.support.design.internal.b and looks up a declared method "a" taking a ViewGroup, which is what starts the delayed transition on the root. I am renaming the helper to NavigationTransitionHelper, its base to NavigationTransitionHelperBase, the method to beginDelayedTransition, and the text-scale transition to TextScaleTransition with a captureValues hook. The strings in the test are string literals, so the compiler won't catch a stale name. They have to change in step with the rename or the test fails at runtime with a class or method lookup error.

I keep reflection and don't call the class directly. The helper and its constructor are package-private, and the test still uses setAccessible. The assertions on the label's scale during pre-draw should stay as they are. They pin down that beginDelayedTransition on the renamed class still animates the TextView scale. Other reflective references to the old names probably exist and still need a look.